In the contest tabs screen, ad rotation stops working, or may fail outright, once the screen has been paused and resumed, for example after switching apps and coming back. The rotation should keep going for as long as the screen's view exists.

Right now `refreshTimer` is created in `onCreateView`, and the comment says it drives ad rotation for that view. But it is cancelled in `onPause`. A fragment can pause and resume many times without its view being rebuilt, so after the first pause the view still holds a cancelled `Timer`. A `Timer` cannot be reused once cancelled. Anything that schedules on it later probably throws `IllegalStateException`, and any task already scheduled just stops, so the ads freeze. The cause is that creation follows the view lifecycle while cancellation follows the resume lifecycle.

I'll move `refreshTimer?.cancel()` into `onDestroyView`, next to where the counts are reset, and update the comment to match. Creation and cancellation then both follow the view. The other fix the code suggests is to recreate the timer in `onResume`. I'm not doing that, because it splits ownership of the timer across the resume and view callbacks, and the existing comment already ties the timer to the view.

The `onPause` method keeps only the offset listener removal, which stays paired with `onResume`. Timer tasks that touch the view still need to stop before the view goes away. Cancelling in `onDestroyView` handles that, though a task that is already running can still finish after the cancel. A test should cover two things: a pause and resume still rotates ads without an exception, and destroying the view cancels the timer.